The fragment marshallers, ChatChannelFragmentMarshaller among them, implement an interface called v1.n_2 and write through v1.p_2. Those names say nothing about their role. They should use the real Apollo response marshaller and writer types, so the code is readable and matches the Apollo API it works against.

Right now ChatChannelFragmentMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. With that writer it puts __typename into CourseCategoryQuery.CourseCategory2.FIELDS[0] and then writes the fragment fields. The other marshallers follow the same pattern, each with its own fields. From how they are used, v1.n_2 is the response field marshaller contract and v1.p_2 is the response writer. I plan to point these signatures at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I will use fully qualified names rather than imports, so every class gets the same small, mechanical edit. I will leave the body, the method name a and the writer.h calls alone, because the writer's method names probably stay as they are.

The interface and writer types are not the only opaque names. TupleWriter also declares a t1.r_2[] fields array, and that becomes com.apollographql.apollo.api.ResponseField[]. Before I finish I need to check every other marshaller, and every caller of a, for any leftover v1 or t1 reference. Nothing here should change behaviour. A serialization test should confirm that __typename is still written first and that each fragment's fields come out in the same FIELDS order as before.